Settings rows built with OptionItemView can only show a title. Screens also need to show the current value next to the label, such as a name, and set it from code. That way users can see the value at a glance without opening another screen.

Today OptionItemView is a horizontal LinearLayout that reads app:title from its styleable attributes, puts it in a TextView, recycles the TypedArray and adds that single view. There is no second view and no way to put a value into the row, so callers that want to show one have nothing to call. I'll add a second TextView after the title, kept in a final field, with left padding taken from the same `padding` value the title already uses. I'll also add a public setDesc(String) that sets its text.

I'm setting the value at runtime rather than through a new XML attribute, because the value usually comes from data such as group info and isn't known when the layout is inflated. Until setDesc is called, the row looks as it does now, since the value view starts out empty. A test should check that setDesc changes what the second child shows and leaves the title alone. The class comment needs updating to mention the value.